The node-rendering method in XmlTreeNodeRender carries a local variable, htmlNode, that exists only to be returned. It starts as null and is later set to the anchor node. This makes the control flow harder to read. Return the values directly, with no change in behaviour.

The rendering method declares htmlNode as null at the top. It returns that variable when node is null. At the end it assigns aNode to it, after appending aNode to parent, and returns it. Nothing else seems to read or write htmlNode in between, though I should confirm that in the middle of the method before removing it. The variable adds a name a reader has to track without giving any information. The early exit really means "return null", and the normal path really means "return the anchor node that was just attached".

I am keeping the early null check and the appendChild call on parent exactly as they are. Only the return expressions change, so callers still get null for a null node and the appended anchor otherwise. I don't see any need for a new test. Existing tests that check the null-node case returns null and that the returned node is the one appended to parent should still pass unchanged.